The generated table accessor classes, Secretaries among them, wrap every value read from a table in an explicit cast to the type the method already declares. This happens in get, in get with a default value, in select, and in every per-field select. The casts add nothing, clutter the code, and for Set and Map results they produce unchecked-cast warnings that hide real warnings in the build. The accessors should return the typed table results directly, with no change in behaviour: the same values, the same copies, the same lock checks. The same cleanup should apply across all the table accessor classes.

Each accessor in Secretaries follows the same pattern. `get(key)` and `get(key, value)` first call `_explicitLockCheck(key)` and then return `_Tables_.getInstance().secretaries.get(...)` cast to `Secretary`. `select(key)` and the field selects, such as `selectCompletedhelp`, `selectSecretaryid`, `selectLoginhelpedtime`, `selectHelpdailycompletenum`, `selectSystemhelping` and `selectNewplayerreward`, call `getTable().select(key, new TField<Secretary, X>() {...})` and cast the result to X. Here X is the same type the method declares and the same second type argument given to the TField.

The casts only make sense if `select` and the table's `get` return something untyped. From how the TField anonymous classes are parameterised, the table is probably generic in its value type, and `select` probably returns the TField's result type. If so, every cast converts a value to the type it already has. For `Integer`, `Long`, `Secretary` and `NewPlayerReward` the cast is merely redundant. For `Set<Integer>`, `Map<Integer,Integer>` and `Map<Integer,SystemHelpSteps>` the compiler flags it as unchecked, and these warnings repeat across every accessor class. I still need to confirm the generic signatures of the table's `get` and `select` before removing anything. If either returns a raw type, the casts are load-bearing and removing them would break compilation.

One alternative is to keep the casts and add `@SuppressWarnings("unchecked")` to each method. That silences the noise but keeps dead syntax and a blanket suppression that could hide a real problem later. Changing the table API is another option, but it is not needed if the generics are already there. Dropping the casts and relying on the declared types is the smallest change and makes the compiler check that each method's return type matches its TField.

Behaviour should not change at all. Where the types are generic, erasure still leaves the compiler to insert any runtime check it needs, so a null result from a missing key is returned exactly as before. The lock check still runs first in both `get` overloads, and `select` still bypasses it. The collection field selects and `selectNewplayerreward` still return copies through `toData()` and the `...AsData` getters, so callers still cannot write back through them. One comment, on `selectSecretaryid`, says the cast matches the TField result type. That wording needs a look once the cast is gone.

The same pattern appears in Rolestats, Auction, Brotherhoodcalltogetherinfo, Blacks, Brotherhoodrecruitvotes and other accessor classes. Each gets the identical treatment for `get`, `get` with value, `select` and every field select. These classes follow a regular template, so the edit is mechanical. If something produces them, that producer should probably emit the cast-free form too, or the casts will come back; this still needs checking.

For tests, the main check is that the project compiles with no new errors and that the unchecked-cast warnings from these accessors are gone. Runtime tests should confirm that the contract is unchanged. `get` on a missing key returns null after the lock check. `select` returns a copy, so mutating it leaves the row untouched. A collection select such as `selectSystemhelping` returns a map whose changes do not reach storage. A scalar select such as `selectLoginhelpedtime` returns the stored boxed value.